The shared base class for our view-binding fragments is called BaseFragment2. The name says nothing about what the class does and hints at an older or parallel version. Give it a descriptive name, and have every fragment and helper that uses it switch to that name, with no change in behavior.

Today SceneFragment extends BaseFragment2, which takes a ViewModel type and a ViewBinding type, plus a layout id and a view-model KClass. Its doc comment calls it the base class for all fragments. The numeric suffix is the only problem: it tells a reader nothing and makes the class look like a duplicate. What sets it apart is that it is generic over a ViewBinding, so the name should say so. I'm going with BaseViewBindingFragment, keeping the constructor parameters and type bounds as they are so that subclasses only change their import and supertype.

This is a pure rename, so every reference has to move together or the build breaks. That covers supertypes in FiltersFragment, EpgFragment, the settings fragments and the others, star-projected uses like PendingAction's BaseViewBindingFragment<*, *>, and casts such as the one in class y. I'll keep that cast's lambda parameter name, baseFragment2, to keep the edit small. There is no new behavior to test. A successful compile, plus a search that finds no remaining BaseFragment2 references in the other files, is the real check.